The quiz "type" passed between screens in intent extras and checked in branches is written as bare integers everywhere: 1 for comprehensive, 2 for by-chapter, 3 for build test. Each screen repeats these numbers when it sends or reads the extra. They mean nothing on their own, and if one screen drifts, a mismatch goes unnoticed. The numbers should instead have one named definition that all screens share. Behaviour must not change: the same values should travel in the same "type" extra, and every screen should keep branching the same way.

Right now HistoryListActivity reads the "type" extra with getIntExtra defaulting to 0. It shows the comprehensive list when the value is 1 and the chapter list when it is 2. Any other value sets no adapter and leaves the layout's visibility as it is. Its item click listeners start ReviewListActivity with "type" set to 1 or 2 and "id" set to the comp or chapter id. The same numbers appear in HistoryActivity, QuizActivity, HistoryListAdapter, FavoriteChapterActivity, IncorrectByChapterActivity and IncorrectQuizActivity. Nothing ties them together except comments and convention.

I'll give these values names, COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE, in the existing utils Const class and import it in each place. That is simpler than an enum. The values travel as int extras and are compared with ==, so plain int constants keep the wire format and every branch the same. No Parcelable or ordinal mapping is needed, and the default of 0 still falls through untouched. The constants need to hold exactly 1, 2 and 3 so that nothing already sent or checked changes meaning. I still need to confirm that Const contains these fields.

Senders and receivers need not switch at the same time, including ReviewListActivity, which reads the type and id that this screen sends. The comments about "type 1 and 2" can stay, since the numbers themselves don't change. IncorrectQuizActivity calls the same query in both of its branches. That is untouched here apart from the comparison. A test should check that the constants equal 1, 2 and 3, that a type-1 intent still shows the comprehensive list and forwards the comp id, that type 2 forwards the chapter id, and that a missing extra still leaves both lists without an adapter.